UIFaceForehead's setLeft, setMiddle and setRight still reach UIFacePoint through the old handle accessor. The other face proxies are moving to one common accessor. The forehead setters should follow them, with a null point still reaching the engine as address 0.

Today each forehead setter passes swigCPtr, this, UIFacePoint.getCPtr(value) and the value itself into the matching UIMakeupJNI call. The comment on setLeft says a null value reaches the native setter as address 0. The ear, brow, eye and chin setters are switching to UIFacePoint.getPointer. UIFaceAlignmentData's shape, mouth and nose setters are switching to the same kind of accessor. Leaving the forehead on getCPtr would keep two naming schemes alive for the same handle, and it may stop compiling if getCPtr goes away.

I could keep getCPtr as an alias, the way CImageBuffer keeps getNativeHandle. I would rather have every setter call getPointer directly so there is one obvious path. Only the accessor changes; the JNI signatures stay the same. UIFacePoint.getPointer still needs a look to confirm it returns 0 for null, as CImageBuffer's does, so the existing comment stays true. A test should check two things. Setting null on left, middle and right sends 0 to the native setter. Setting a real point sends that point's handle.